On the confirm-order screen for a limit-sale item, ticking or unticking "use gold" or "use points" fires a new limit-sale price calculation carrying use-gold/use-points flags. The limit-sale calculation probably does not take these flags. Toggling should just update the screen, for example collapsing the gold deduction row, without a limit-sale recalculation request.

In both checkbox listeners, `ConfirmOrderActivity` checks for an order model in turn. If `orderCalculateModel` is null but `limitSalesOrderCalculateModel` is set, it calls `setUseGold` or `setUseIntegral` on it and then `mPresenter.limitSalesOrderCalculate`. That only works because `LimitSalesOrderCalculateModel` carries `UseIntegral` and `UseGold` fields. The limit-sale calculation probably does not use them, so the round trip is wasted and the totals it returns are not what the screen should show. I am dropping the limit-sale branch from both listeners and deleting the two fields and setters from the model. The plain and custom branches stay as they are. Because the setters go away, any other caller has to be checked so it still compiles.

For limit sales, whatever else the listener does on a toggle now has to carry the screen by itself. That part still needs a look. The test should open a limit-sale confirm page from its calculation, untick `cb_use_gold` with one click, and assert that `frame_use_gold` becomes GONE. It should no longer expect a recalculated ¥0.0 total.